Several classes that talk to the async request layer do not compile. They refer to the request struct and the callback interface nested inside TPAsyncRequest with a dollar sign between outer and inner name, both in imports and in code. Java source does not accept that form for nested types. The broker dealer selection screen, the HK rights list adapter and the market and stock call centers must build again. Behaviour must stay the same: same URLs, same request codes, same handling on completion and on failure. Until this is fixed, none of these screens can ship.

Today BrokerDealerSelectActivity2 imports TPAsyncRequest$AsyncRequestStruct and TPAsyncRequest$TPAsyncRequestCallback. It implements the callback under that name and declares onRequestComplete and onReqeustFailed with the dollar-named struct as their parameter. The request method builds the struct the same way. It points the struct at a URL built from the qslist format through PMIGReport.combineUrl, and sets reqHashCode to 1098. The logic itself looks fine. The trouble is the type names.

The cause is that `Outer$Inner` is the binary name of a nested class, not its source name. `$` is legal inside an identifier, so javac does not reject the syntax. It reads TPAsyncRequest$AsyncRequestStruct as a top-level type in com.tencent.foundation.connection, and no such type exists in source. So the imports, the implements clause, the local variable and both override signatures all fail to resolve. The two overrides carrying @Override would also fail, because they would not match the interface's real method signatures. The same pattern appears in HKRightsListAdapter, HGTStatusCallCenter, MarketIndicatorCallCenter, USNewStockCallCenter, and probably in further callers as well.

The fix is to use the canonical dotted name, TPAsyncRequest.AsyncRequestStruct and TPAsyncRequest.TPAsyncRequestCallback, everywhere. I import TPAsyncRequest itself so the qualified form resolves. I could instead import only the nested types and write the bare short names. Keeping the TPAsyncRequest prefix at each use site changes less text and keeps it obvious which outer class the struct belongs to. I also add imports of the two nested types. They are redundant with the qualified uses but do no harm. I leave the method name onReqeustFailed misspelled, because it has to match the interface exactly.

Nothing about runtime behaviour should move. The URL strings, the "10000" fallback uin, reqHashCode 1098, and the stop_working_thread-then-clear handling in both callbacks all stay as they are. The comment about requests not being stopped before a new one starts describes behaviour I am not touching here. Other dollar-named types still sit in the sibling files, such as MarketIndicatorCallCenter$RequestUnit and USNewStockCallCenter$NewStockCalendarDataCallback. Those still need a look to see whether they are real top-level classes or nested ones that need the same rename. I am only converting the TPAsyncRequest references in this pass.

The real check is that the whole module compiles. Each @Override on the two callback methods must then bind to the interface. Beyond that, a small test could drive the activity's request path and confirm the struct it creates carries reqHashCode 1098 and the expected URL. It could also confirm that onRequestComplete and onReqeustFailed both stop and clear dataRequest. That would show the rename left the wiring to TPAsyncRequest intact.